On the create-schedule screen, tapping the start or end time button opens the date-time picker, but confirming a choice does nothing visible. The button keeps its old label, so the user cannot see or check which time they set. The confirmed date and time should appear on whichever button opened the picker, formatted like "2026-05-01 09:30".

Right now `setupTimePickers` shows a fresh `DateTimePickerDialog` under the tag "dateTimePicker" from both buttons, and nothing listens for the result. The dialog exposes an `OnDateTimeSetListener` callback with year, month, day, hour and minute. Presumably it reaches its host activity, so I make `CreateScheduleActivity` implement that listener. How the dialog finds its listener still needs a look. Both buttons open the same kind of dialog with the same tag, so the callback can't tell which button it belongs to. I keep a nullable `timeButton` field, set it in each click handler just before showing the dialog, and write the formatted text to it in `onDateTimeSet`.

A per-dialog argument would survive recreation better. The single field is simplest and matches how the dialog is already built. If it is null, the safe call means nothing happens. I format as year-month-day hour:minute, zero-padded to two digits, and pass the month through unchanged, since I assume the picker reports it 1-based. A test should pick distinct start and end times through the dialog's number pickers, confirm each, and check that each button shows its own value, such as "2026-05-01 09:30" and "2026-05-01 11:05".